The expense detail view crashes when an expense item refers to an expense type id that no longer exists in the type table. Opening such an expense's details should not crash. Items whose type cannot be found should simply be skipped, and the remaining rows should still display.

In ExpenseDetailViewHolder, the non-first branch inflates historico_item_detalhe_item for each item. It then looks up the type with tipoDao.findByPrimaryKey(dt.idTipoDespesa) and writes tipoDespesa.nome into TV_Titulo straight away. The comment states the assumption outright: every idTipoDespesa must exist. When a type has been deleted, or was never synced, the lookup probably returns null. Reading nome on that null throws, and the whole holder fails.

I'll wrap the text-setting and container.addView in a null check, so a missing type adds no child row. I'm choosing this over showing a placeholder label. It is the smallest change and avoids inventing text for an unknown type. The child still gets inflated before the check, which costs a little but is harmless. index++ comes after the branch, so it still advances for skipped items. I'll update the comment to describe the new behaviour.

A test should bind an expense whose items include one unknown type id and check two things: nothing throws, and only the known types appear as child views.